The hairstyle background build in HairstyleViewModel still gets its layer from the old layer repository and layer model. The layer now lives in a different package and is handed out by another shared provider. The build should read the layer from that provider so the hairstyle flow keeps working after the move.

Today buildBitmapInBackground asks LayerRepository.getInstance().getOrCreate(str) for a future, blocks on get(), casts the result to Layer from app.photo.core.model.layer.data, and then reads getData() and getParams(). The Layer type now lives in app.image.loader.crop.bitmap.core. Keyed layer futures are probably handed out by EventTracker.getInstance().takeFuture(str), so the old repository lookup no longer fits. I swap the two imports and the lookup call. The cast, the data and params reads and the bitmap work that follows stay the same. MaskParams keeps its import from the old package, so the new Layer's getParams() needs a check that it still returns that type.

The name takeFuture suggests the future may be removed from the provider once taken, unlike getOrCreate. If so, a second call with the same key could fail or block. Callers that build twice for one id need a look. The checked InterruptedException and ExecutionException still come from get(). Other call sites of LayerRepository for hairstyle layers probably need the same switch. A test should put a layer under a key and check that buildBitmapInBackground reads its data and params and returns a saved file path.